In the commodity feed, tapping the item element that should open the publisher's peer shop does nothing, because the click is bound to a view id the item layout no longer uses for it. The list request also reaches the shared model through an accessor the application no longer provides. Tapping an item should open that publisher's shop again, and the list should load.

Today MainCommodityFragment's item-child listener on PeerAdapter opens PeerShopActivity, with the publisher's uuid and head image, when the clicked view is R.id.ivHeader. The shared item_peer layout now uses R.id.imgPro as the element meant to open the shop. PeerSearchActivity and PeerShopGoodsFragment also move to imgPro, from tvShop and ivIcon. So the branch here has to match imgPro, or the tap is silently ignored. I keep the rest of the branch as it is: the uuid and head_img extras still come from totalList[position].publish_member_info. I still need to check that imgPro is registered as a child click view in PeerAdapter.

requestList calls DuojinApplication.model. The other callers move to DuojinApplication.getModel(), which probably means the application now exposes a static getter and not a Kotlin property. I change this call the same way so it compiles and uses the same model. The finishRefresh/finishLoadMore handling does not change. A test should click imgPro on a laid-out row and assert that PeerShopActivity starts with the publisher's uuid.